The view binders for the project audit screens look up their views by raw integer resource ids, such as 2131297980, and not by name. Those numbers are only valid for one particular build of the resources. When layouts or ids are added, removed or renamed, the values can shift. A binder would then find the wrong view or fail with a required-view error at runtime, and nothing warns at compile time. The binders should refer to each view through the app's generated resource id for that view name. Bindings should then stay correct as resources change, and a missing id should fail the build.

Right now ProjectStartWorkAuditActivity$$ViewBinder passes hardcoded integers to finder.findRequiredView for every view it binds, and to finder.castView for every field. These are tl, btn, et_approval_content, tv_approval_result, tv_name, tv_date, et_remark, and the click-only ll_result row. Each lookup carries a description string like "field 'tv_name'" that names the field. Only the number decides which view is actually fetched. The number and the name sit side by side, and nothing keeps them in sync except the build that happened to produce those values.

That is the cause of the fragility. Android assigns resource id values at build time, so any change to the resource set can renumber them. A literal like 2131298344 can then point at a different view or at nothing. The casts to TextView, EditText, Button and TitleLayout would then throw, or quietly bind the wrong widget. The sibling binders for ProjectCostAuditActivity, ProjectWorkHourAuditActivity and QualitySafeCreateActivity have the same problem with the same literals, so this is a pattern across files and not a one-off.

The fix I want is to import com.elneto.esh.R and replace each literal with the matching R.id constant: R.id.tl, R.id.btn, R.id.et_approval_content, R.id.tv_approval_result, R.id.tv_name, R.id.tv_date, R.id.et_remark, and R.id.ll_result. The field names and description strings already tell me which constant each number stands for. The one exception is the click-only view, whose description reads only "method 'onViewClicked'". I map it to ll_result because the other audit binders use the same number for their result row. I will confirm that the layout really defines ll_result. I prefer this to keeping the numbers and adding comments or a lookup table. The compiler then checks every name, and the value always matches the current build.

The edge cases are mostly about mapping each number to the right name. The same literal appears across files for tl, btn, et_approval_content, tv_approval_result, tv_date, et_remark and ll_result, and the mapping must be consistent everywhere. The et_remark field is cast to TextView here but to EditText in QualitySafeCreateActivity. I keep each file's cast exactly as it is, because only the id changes. Other behaviour also stays as it is. The debouncing click listeners, the onViewClicked dispatch, and the unbinder fields submitButtonView and auditButtonView remain untouched. Every other binder in the project that uses raw ids needs the same treatment, and I should search for remaining large integer literals passed to the finder.

For testing, a compile is the first check, since any wrong R.id name fails there. Beyond that, I want an instrumentation or Robolectric test that inflates each activity's layout and binds it. It should assert that tl, btn, tv_name, tv_date and the other fields are non-null and of the expected types. It should also check that clicking btn and the ll_result row both reach onViewClicked. Then a future resource change that breaks a binding shows up as a failing test, not a crash on a user's device.